AspectRatioImageView crashes with a ClassCastException while measuring when its parentId points to an ancestor that isn't there, for example when the view hierarchy is attached straight to the window. In that case it should measure normally, leaving the size uncapped, instead of crashing.

When parentId is set and a ratio differs from 1.0, onMeasure walks up the hierarchy looking for the view with that id. It casts getParent() to View at the start and at every step. The walk stops only on a match or when parent becomes null. If no ancestor has the id, the walk reaches the top of the hierarchy. There getParent() returns the window's root, which is a ViewParent but not a View, so the cast throws. The existing comment already says the measure spec sizes stay uncapped when nothing is found. I only need the walk to end cleanly rather than crash. So at both places I check instanceof View and use null otherwise, and the loop's null condition ends the walk. I'm not catching the exception, because that would hide other errors.

For the test, I measure a view whose ratio is 0.5 against a 400 px ancestor. Then I clear the parent's id and add that parent to the window manager directly, so the walk goes past the window root. Measuring at exactly 300 by 300 should then give 300 by 150, uncapped and still following the 2:1 drawable.